The last String argument of the ad loader and worker constructors has a different, misleading name in every subclass: extraParam, adSourceTag, jsonBidAdm, tt_ly_interaction and others. Readers can't tell what the value is. Give it one consistent name that says it carries the scene ad id.

Right now BaiduContainerWidthFeedAdLoader takes a String named extraParam and passes it straight to the EcpmAdLoader super constructor. Its siblings do the same with a different name each time. The Baidu splash loader says entryAdSourceType. The TT workers say adSourceTag, jsonBidAdm, adrequestId or tag. The Gdt and Kuaishou loaders say adSdkSource, wrapperName or adId. Every one of them only forwards the value to its base class, so the names are all accidental. Several also suggest a meaning, such as a bid payload or a request id, that nothing here supports.

I'll rename the parameter to sceneAdId in each constructor and keep the order and the super call the same, so callers are unaffected. The rename only changes names and nothing else. The base class constructors probably need the same rename, but I still need to check what they do with the value. A compile check is enough, since no runtime behaviour changes.